On the reset prompt, answering "no" goes back to the level, but the block the player is carrying and the cursor stay invisible. They only come back later, if ever, so the player is left holding a piece they cannot see. After "no", the level should look exactly as it did before the prompt, with the carried block and cursor drawn again.

Today `Box.invalidate` only calls `refresh`. It asks for a repaint but never makes the box visible. The boxes the prompt hid, probably `heldPiece` and `backButton`, are repainted with the VISIBLE flag still off, so they stay hidden after "no". I could add `show` calls at the spot that handles "no". But `invalidate` already means "draw this again", so I will have it call `show()` before `refresh()`. That fixes every path that relies on it. The risk is a caller that invalidates a box it wants to keep hidden. That box would now become visible, so the callers of `invalidate` still need a look.

To test this I need the visibility check that lives as a private `drawn` helper in `LevelScreenTest`. It walks up through `box.area` to the board and returns false on the first box without VISIBLE. I will move it into `Harness` as a public static method and point `LevelScreenTest`'s calls at it. Then `UndoResetExitTest`'s reset test can pick up a block with FIRE, open the reset prompt, and answer "no". It should assert that `heldPiece` and `backButton` are both drawn, and drop the block with FIRE before the existing steps continue.